The RegentCode screen and its presenter use misleading names. The service field and parameter are called dataManager even though they hold an ApiService. The message callback's parameter is called result. The share binding's description names a capitalised method, Share. The names should match what they really hold and call, so the code reads clearly.

This is a naming cleanup across the RegentCode feature. RegentCodePresenter stores its ApiService in a field named dataManager, and RegentCodePresenterFactory.newInstance takes a parameter with the same name. I am renaming both to apiService, including the getFriendInvite call site. In RegentCodeView.showMessage and its implementation in RegentCode, the parameter named result is really a message to toast, so I am renaming it to message. None of these renames changes behaviour.

In the binding class, the description string passed to Utils.findRequiredView for R.id.share says "method 'Share'". I am changing it to "method 'share'" so the text matches a lowercase share handler. That string probably only feeds error messages, so the lookup itself stays the same. Before relying on that, I still need to confirm that the activity's click handler really is named share and that no listener wiring refers to Share. There is nothing useful to test beyond a compile check and a check that tapping share still fires.